The pressurizer heater port can be set to manual instead of automatic, but nothing verifies that a manual port with no redstone signal keeps its heaters off while the primary loop runs. Such a regression check is wanted, because a manual port that heats anyway would ignore the player's control and quietly shift primary-loop pressure.

The heater port block carries an AUTOMATIC state property. In automatic mode the loop probably decides on its own when the heaters run. In manual mode they should run only while the port is powered. The existing tests in PressurizedPlantTest build plants through FissionReactorTest.spawn and FissionTestBuilder.pressurizer, and I don't think any of them exercises the manual, unpowered case. I'm adding a test in the same style. It builds the reactor and pressurizer in a fresh area, flips the heater port at origin offset (3, 5, 1) to AUTOMATIC=false, and ticks so the structure forms. Then it fills 14,000 mB of primary coolant and ticks again.

The test has to pin down two things. First, isPrimaryLoopActive() must be true, so the result can't pass just because the loop never formed. Second, getPrimaryLoop().heatersRunning() must be false. I leave the block unpowered on purpose and set the state with flag 3 so neighbours update. If the test fails, the manual-mode handling in the loop logic needs a look.